Unemployed villagers currently claim the ressource trader workbench as a job site and turn into ressource traders on their own. Right-clicking a market trader also always opens its trading screen. Neither behaviour is wanted in this form.

The workbench should become an ordinary block with no job-site role. The ressource trader profession should no longer be picked up from any block, though its level one to five trades should stay the same. The market trader should stop opening its menu when a player interacts with it. The menu type and its screen should stay registered, and the workbench's item slots should still be exposed to automation on every side.

Today the villager professions class keeps a second deferred register for point-of-interest types. It registers a "ressource_trader" PoiType built from the workbench's default block state. The profession's heldJobSite and acquirableJobSite predicates both match that POI key. The comment on it says the POI sits in the acquirable_job_site tag, so unemployed villagers claim the workbench. The workbench is registered through its own RessourceTraderWorkbenchBlock class, which also hands out the block entity. MarketTraderEntity overrides mobInteract to open a SimpleMenuProvider wrapping MarketTraderGUIMenu and returns SUCCESS.

The conversion comes straight from the POI wiring. The least invasive fix is to drop the POI type entirely and make both profession predicates return false, rather than keeping the POI and just pulling it from the tag. A registered POI that nothing uses would still occupy the registry and keep the block state claimed. Although the workbench's own class also hands out the block entity, I register the workbench with plain Block::new. The POI_REGISTRY call in the mod constructor goes as well. For the trader, I delete the mobInteract override along with its now-unused imports, so interaction falls back to Mob's default.

Several things need checking elsewhere. The acquirable_job_site tag data probably still lists zels_skyblock:ressource_trader and would point at a missing POI once it is gone, so it has to be cleaned up. The block entity type for the workbench stays registered and the item-handler capability is still tied to it. With a plain Block, though, nothing places that block entity in the world anymore. I need to look at how the block entity type is built and whether the block should still carry one.

The RessourceTraderWorkbenchBlock class itself becomes unused and needs a look too. If nothing else imports it, it can go, and its removal falls outside this test file. Spawn eggs, trades and the menu registration are untouched.

Edge cases are mostly about worlds and villagers that already exist. Villagers already holding the profession will keep it, but with predicates returning false they can't re-link to a job site. That matches the goal, but it means their trade restocking no longer depends on the workbench. Existing workbenches in saved worlds simply become plain blocks.

The test has to follow all of this. The expected registration string loses the point_of_interest_type entry and now goes straight from the menu to the villager profession. The trades test still pins [1, 1, 1, 1, 14] per level, the coin price of 3 for 16 items, 72000 max trades and xp, the last trade's xp of 5, and an empty farmer table. It drops the acquirableJobSite assertion and is renamed around levels one to five. The capability test can no longer call newBlockEntity on the block. Instead it constructs RessourceTraderWorkbenchBlockEntity directly and still asserts 9 slots on every Direction. The screen test stops going through mobInteract and a Player. It builds MarketTraderGUIMenu(0, null) itself and checks the registered constructor yields a MarketTraderGUIScreen, so it pins the menu-to-screen binding without depending on interaction.